Utility helpers are split between an `AndroidUtils` holder and top-level functions in the utils package. They should be gathered as top-level functions in one place, so callers drop the wrapper prefix. The settings "contact us" action must still open a prefilled e-mail.

Today the settings screen builds a body from device details, such as `Build.BRAND`. It builds a subject of the form "AppName/ version" and passes both through `AndroidUtils.contactByEmailCompose` with named arguments: context, email, subject and text. I am moving that helper into the utils file as a plain top-level function, next to the other extensions. It keeps the same name and parameter names, so this call site only swaps its import and drops the `AndroidUtils.` prefix. The argument list stays untouched.

The new function opens `ACTION_SENDTO` with a `mailto:` URI. It puts the address in `EXTRA_EMAIL` as an array and sets the subject. The text is converted from HTML with `HtmlCompat` in legacy mode. If no app can handle the intent, it catches `ActivityNotFoundException` and only prints the stack trace, so nothing visible happens. `executeAsyncTask` also becomes an extension on `LifecycleCoroutineScope`. It runs only the task on IO, and it skips the after-task step if the scope is cancelled.

Any other callers of `AndroidUtils` probably need the same import change, and that still needs a look. A test should check the intent's action, its `mailto:` data and its extras. It should also confirm that the subject keeps the "name/ version" form and that a device with no e-mail app does not crash.